The view callback in the main screen's contract is called showEmpty, but it never shows an empty state. It checks whether the privacy agreement was accepted and then either loads user data or prompts for consent. The misleading name makes the version-check and offline startup paths hard to follow. It should be renamed to say what it actually does.

Right now `showEmpty()` on `AppContract`'s view reads the `privacyProtocolKey` flag from `PrefUtils`, defaulting to false. If the flag is true it goes on to load user data; otherwise it shows the privacy dialog. `MainPresenter` calls it whenever the version flow ends without an update: a failed or empty version response, no update needed, or the update dialog cancelled. `MainActivity` also calls it on startup when there is no network. None of this is an "empty" view, so readers of the presenter can't tell that privacy gating happens there.

I'll rename it to `checkPrivacyAndLoadUser`. That means changing the interface declaration, the override in `MainActivity`, the offline call in startup, and every presenter call site. The comment in the privacy dialog's confirm handler also points to the method by name, so it needs updating. Behaviour must stay the same. The only thing to confirm is that no other implementer of the view interface still overrides the old name.